Several screens, including the chat header and its active/inactive toggle, fetch their strings and icons through casts to short type names whose meaning is unclear. A reader cannot tell that these values are string and drawable resources without tracing those names elsewhere, and the same lookup pattern repeats across the chat, settings, page and screen composables. I want every resource lookup in these screens to name the Compose resources library's string and drawable resource types. The text and icons shown must not change, so the code reads honestly and stays consistent from screen to screen.

In the chat components, each resource lookup reads a holder with getValue(), casts the result, and passes it to a helper. The avatar placeholder and the active and inactive icons are cast to kt4 and handed to bf8.b, which probably produces a painter. The subtitle and the active and inactive labels are cast to g6h and handed to mqk.g, which returns a String. The label is then lowercased with Locale.ROOT. What kt4 and g6h are is unclear from their names. That is the whole problem: a reader has to go find those declarations to learn that these are string and drawable resources.

My plan is to cast to org.jetbrains.compose.resources.StringResource and DrawableResource instead and import both types. These casts only work if g6h and kt4 really are those library types, or if the values held by SubtitleStrings, ActiveStateStrings, PlaceholderDrawables and the other holders are instances of them. If they are different classes, the code still compiles but a ClassCastException appears at runtime when that lookup first runs. So before I touch anything, I need to check what those holders produce and what parameter types mqk.g and bf8.b accept. A type alias would hide the odd names without changing any casts, but it would only add another name to decode. I can't drop the casts either, because getValue() probably returns an untyped value from a lazy holder. Naming the real library type is the clearest choice.

Some spots need care. In the chat file, the icon and label lookups are ternaries on active, and both branches need the new cast. If one branch is left on the old type, the expression's type changes or fails to compile. I must not change the Locale.ROOT lowercasing or any composer flags such as 24632, 3128 or 196992. Only the cast type changes.

The same pattern appears in other places, and they should all change together so the codebase doesn't end up half-converted. The settings composables have a header label, a button label and a trailing icon. The screen composables have the title, an action row label, the check and arrow drawables, and a local variable typed g6h for the confirm button label, which needs its declared type changed too. The page composables have MessageDialog arguments, a dialog's title, message, confirm and dismiss texts, and an icon. I should also search the project for any remaining g6h or kt4 casts and convert them as well. MessageDialogs.MessageDialog's parameter types probably need to accept StringResource, and I still need to look at that.

For verification, the build must compile cleanly. The key check, though, is a UI or screenshot test that renders the chat header and the toggle in both states. It should confirm that the subtitle text resolves, that the active and inactive labels come out lowercase, and that the avatar placeholder and state icons draw without a cast failure. Similar smoke tests on the settings section, the confirm dialog and the screens with check and arrow icons would catch any holder whose value is not the type I now assume.